The image-saving panel creates throwaway JOptionPane objects just to show message dialogs, calling a static method through an instance. This causes compiler and IDE warnings and reads as though the instance matters. The goal is to tidy these dialogs without changing what the user sees. That includes the messages about a missing molecule, a missing PNG file name and an I/O error.

In launchFileChooseJButtonMouseClicked and in the save path, the code builds a new JOptionPane and then calls showMessageDialog on it, or wraps a new JOptionPane in parentheses and does the same. showMessageDialog is static, so the instance is never used. It is only a receiver for a static call, which is why the compiler warns about static access through an instance. I'll call JOptionPane.showMessageDialog directly, keeping the same parent component (this.getTopLevelAncestor()) and the same message text. Behaviour stays the same, and savePic is still set to false on the validation branches.

Suppressing the warning would hide the smell rather than fix it, so I won't do that. This is part of a wider warning cleanup. Another file drops a redundant String cast in a log call, and other sites that build a JOptionPane only to show a dialog probably need the same treatment. There is no logic change to test. At most, a check could confirm that each dialog still appears with its message when no molecule is loaded, no file is chosen, or an IOException occurs.